The result and score-card screens crash when no assessment status is stored: on first use, after the stored status is cleared, or when the saved data cannot be read. They should open and leave their views as laid out. Each resume should also not make one status change draw the screen repeatedly.

In `BoloPracticeRepository`, `getTestStatusObject` reads the "assessmentFlowStatus" string, defaulting to "", and passes it to `getObjectFromJson`. It then hard-casts the result with `as AssessmentFlowStatus`. For an empty or unparsable string that helper probably returns null, so the non-null cast throws. I want the method to return `AssessmentFlowStatus?` and cast to the nullable type, with a doc note on when null comes back. I could return a default object or throw instead. But the screen observers already treat a null status as "leave every view as it was", so null states the no-data case honestly. It also makes the compiler push every caller to handle it.

`IntermediateResultScreenHindi` does the same cast inline. So its field becomes nullable, and `EndResultScoreCardViewModel.init` accepts null. Other callers of `getTestStatusObject` still need a look. Separately, each screen adds a new observer in `onResume` without removing the old one. So I remove the earlier observers first. Tests should pin down four cases: a null return for empty prefs, a null return after `remove()`, a null return for malformed JSON, and a round trip of valid JSON.